The signup screens' view models use inconsistent and misleading constructor parameter names. For example, a PDF data source is called a downloader, and a navigation helper is called a navigator. Every screen should use the same clear, accurate names so the shared dependencies are easier to read and maintain.

This factory builds AccountNameViewModel by passing every dependency as a named argument resolved through scope.get(). Koin resolves each one by the expected type, not by the argument name. That means the names only have to match the constructor's parameter names. The constructor parameters are being renamed to match the other signup view models: pdfRepository, shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel, pdfNavigationHandler, ssoPreFillingNavigationHelper, leadNavigationHelper, nationalitySuggestionRepository and signupRepository. Once that happens, the old names here no longer compile. So I update the argument names and leave each scope.get() call as it is.

Because the arguments are named, their order is unimportant and app and promoCodeRepository keep their names. The same rename has to reach every factory that builds these view models: address, email, personal confirmation, name-on-card, plan, promo code, legitimation and SofortIdent. A test should create AccountNameViewModel through its Koin scope and check that construction does not throw, so that every parameter type still resolves.